The account cancellation screen is not reliable. An SMS send failure hits an unimplemented stub and crashes the activity instead of telling the user. The countdown helper is never created. Sending and failing to send a code should both work without a crash, and the user should see the failure message.

At the moment `smsSendError` calls `TODO("Not yet implemented")`, so any failure from the presenter throws `NotImplementedError` and takes the screen down. The simplest useful behaviour is to show the message with `toast` when one exists. If it is null, nothing is shown, which is better than a crash. `mCountDownUtils` starts as null, and every use is behind `?.`, so the countdown probably never runs. I will create the `CountDownUtils` instance up front rather than lazily at first send. `stopCountDownTime` assigns `cancel = true`. I will switch to calling `setCancel(true)`, since the helper probably exposes cancellation through a setter and not a writable Kotlin property, so I need to check `CountDownUtils`.

I am also taking `initListener()` out of the init path right after the status bar setup. It is probably called from the base lifecycle, so calling it here would register listeners twice. I need to confirm that `BaseActivity` really calls it. A test should check that an error shows a toast and does not crash, and that stopping the countdown cancels it.